When the encoder picks a character set automatically, it keeps that choice for every later call on the same instance. If the first content is plain Latin-1 and a later one has other characters, the later one is encoded with the wrong charset. The charset should be chosen fresh for each content, and the caller's hints map should not be changed.

Right now the BaseEncoder constructor keeps the caller's map by reference, and getDefaultHints writes CHARACTER_SET straight into that map the first time it runs. After that, the containsKey check is always true, so later calls skip detection completely. A string that isISO_8859_1 rejects would still come back marked "ISO-8859-1" if the first content passed that check. The caller's own map gets changed too, which surprises anyone who reuses it across encoders. The comment in the constructor says each encoder gets its own map, but when hints are supplied that is not what happens.

My plan is to copy the map in the constructor and have getDefaultHints fill and return a fresh copy each call, leaving the stored hints alone. I could instead remove the key after use, but that is fragile and would still touch the caller's map. A charset the caller set explicitly stays in charge, because the check runs against the stored hints. Callers that changed the returned map and relied on it persisting are probably rare, but they still need a look. A test should encode Latin-1 content and then non-Latin-1 content on one instance and expect UTF-8 the second time. It should also check that the caller's map ends up with no CHARACTER_SET added.